The category detail header still sets the accessible name on its image and header text through the old `texts.ItemTextBinding.setContentDescription` helper. Other category bindings are moving to a shared accessibility helper. This screen should use the same helper, so every category header is announced to screen-reader users in the same way.

Today `CategoryDetailBinding` calls `ItemTextBinding.setContentDescription` twice, once on `imageFive` and once on `headerText`, and passes the same `title` to both. The inline comment explains why: only one of the two is visible, so each carries the title as its accessible name. Other category bindings such as `CategoryBinding5` are being switched to `ItemTextBindingKt.setAccessibilityText` in `app.ui.accessibility`. The old `texts.ItemTextBinding` path would otherwise stay alive for this one screen. It could also drift from the shared behaviour.

I only swap the import and the two calls. Visibility, `loadImageFromUrl` and `setText` stay as they are. The arguments stay the same, and so does the comment's reasoning. I still need to check whether `setAccessibilityText` handles a null `title` the way the old helper did. I also need to check whether it sets the content description or something broader. Once no caller of `texts.ItemTextBinding` is left, it can go. A test should show that both views expose `title` as their accessible text whichever one is visible, and that a null title behaves as before.